The dashboard test suite does not cover two things users depend on every day. The first is the strip of the user's own bookings at the top of the dashboard. The current running booking should appear there, and tapping it should open that booking's details. The second is switching teams from the navigation drawer. A user who belongs to more than one team picks another team, and after that the vehicle list should show only that team's cars. Both flows could break without any test failing. I want tests that pin both down against the fake backend.

Today the dashboard tests already build the dashboard, follow the intent it fires with nextStarted, and read extras such as ARGUMENT_CAR on the modal create-booking screen. They do not touch the bookings strip (list_bookings) or the team picker in the drawer. So a regression in how the strip orders its bookings, what it passes to the details screen, or how a team switch filters the vehicles would go unnoticed. Nearby tests in other suites are gaining the same kind of coverage: booking list ordering, the stopover button on a running rental, and the distance shown in the team search.

For the strip, the plan is to take the first child of list_bookings and check that its visible texts contain "Push test car". As far as I can tell, that is the running booking of team 10 and the earliest one. Then I click the row and assert that BookingDetailsActivity is started with a Booking extra under ARGUMENT_BOOKING whose id is 791. I take the first child because the order itself matters. A test that only searched the whole strip would pass even if the order broke.

For the team switch, I open the drawer with openDrawer(GravityCompat.START, false), so there is no animation to wait on. Then I click the NavigationView header, which should reveal the team list inside navigation_frame, and let things settle. In that nested recycler_view I look for the row whose texts contain "Campus Commuters" and click it. After settling again, Api.getInstance().selectedTeam.id should be 800. The list_vehicle texts should include "HH-CC 800" and nothing starting with "HH-FB", so the other team's cars really are gone and not merely pushed down the list.

This test depends on the backend fixture having a second team 800 with that car, and the user belonging to it. That still needs a look. Using the texts and settle helpers here assumes they already exist in this test class, or that I add them. Scoping the search to navigation_frame avoids matching some other recycler_view on the dashboard.